Two modes break late in a session. In CHILL, clearing a screen should refill the board and let play continue at the same pace, but it doesn't. In PUZZLE, from the 19th puzzle (round 38) on, the board no longer accepts a shot. Both should stay playable however far the player gets.

In the mode == 2 setup, pressureInterval is computed as 18 - (round - 20). At round 38 that is 0, and past it the value goes negative. That is probably what leaves the 19th puzzle unplayable: a zero or negative interval feeds the pressure timing. I'll clamp it with Math.max(1, …) so the interval bottoms out at 1 rather than rewriting the formula. That keeps every earlier round identical. Separately, when pressure reaches 100 the level-up path always does ++round. For a mode that is meant to refill and carry on, bumping the round probably pushes it into progression it shouldn't have. I'll guard the increment with mode != 3. I still need to confirm that mode 3 is the internal value for the mode started with newGame(2). The banner and bonusTimer still fire either way.

The tests should pin down two things. First, a CHILL game can level up across four consecutive screens, and after each one a shot at (6, 90) still produces exactly one count(6). Second, a PUZZLE game levelled up from 37 lands on round 38, and after 100 frames it accepts that same shot.